On the "Sharing groups" screen, rows sometimes keep behaviour and looks from whatever was drawn in them before. When a join request arrives and lands in the row where one of my groups used to be, tapping that request row still acts on the old group and changes its state. A section title can also come up without the subtitle it should show, such as the prompt to invite friends after I leave a group. Every row should behave and look only as its own item requires, whatever was shown in that row before.

The list is a RecyclerView, so item views are reused between positions. In GroupInfoAdapter the binding for a title row hides the subtitle when there is none but never makes it visible again, and sets the bold typeface and click listener only when the item asks for them, never clearing them when it does not. A view that once showed a title with no subtitle keeps it GONE. One that was bold stays bold, and one that had a listener keeps it. Default group rows have the same problem. The row click is attached only when the status is not STATUS_PENDING_JOIN_REQUEST. A pending request drawn into a reused view therefore inherits the previous group's click, even though requests should answer only to Accept and Refuse.

The fix is to make each branch set its state in both directions. The subtitle becomes VISIBLE when it exists. The title's click listener is cleared when the item has none. For a pending request, the llGroupInfoLayout listener is cleared. For the typeface, passing NORMAL to setTypeface with a typeface that is already bold probably keeps it bold. I'll build a normal face with Typeface.create instead. I could avoid reuse with separate view types or by disabling recycling, but that hides the problem rather than fixing the binding, and clearing in an else branch is cheap.

In the existing groups test I'll deliver a join request for another admin while a group sits at row 3, and wait for five items. I'll tap the layout of the request now in row 3, settle, and assert from the database that the group's status is still STATUS_ACTIVE. Then I refuse the request and go on to leave the group by swipe. After leaving, the title now in row 2 must show its subtitle, which checks that the visibility is restored on rebind. The bold reset gets no assertion here, so I'll check it by hand.